The `makeCredential` method in the DES class has misspelled parameter names: `keyTppe` where `keyType` is meant, and `sserSid` where `userSid` is meant. The misspellings also appear in the Javadoc `@param` tags. This makes the signature and generated docs confusing. Please correct the names so the parameters read as intended. The sibling MyDES class has the same typos and should be fixed the same way.

Today `makeCredential` takes `keyTppe` as its first parameter and `sserSid` as the user's business-system ID. The Javadoc repeats both misspellings. Inside the method, `keyTppe` is appended to the header bits through `Integer.toBinaryString`, after netType, credentialType and domainType. `sserSid` is never read in the lines I'm working with. The fix is a plain rename to `keyType` and `userSid`, with the `@param` tags updated to match. Java callers pass arguments by position, so renaming a parameter changes neither the method's behaviour nor its binary signature.

MyDES has a near-identical `makeCredential` with the same two typos in its parameters, and `keyTppe` also appears in its header comment. I'll rename them there as well so the two classes stay consistent. I only need to make sure every use inside each method body switches over, including the `toBinaryString(keyType)` call, so nothing fails to compile. It's probably worth a quick search for any other `keyTppe` or `sserSid` leftovers. No new test is needed. An existing check that `makeCredential` still returns the same 5-byte header for fixed inputs would confirm the rename changed nothing.